The background task that downloads and parses the Meteogalicia beach forecast feed is harder to read than it needs to be. The per-item child list is called `praias` even though it holds every child element of an item, not beaches. The date formatter is called `formatBar`, which says nothing about its role. Some variables are declared as null and assigned a few lines later, and some expressions carry pointless parentheses. I want the parsing code tidied so its names match what they hold, without changing what gets parsed or saved.

Right now `doInBackground` declares `URL url = null` and assigns it on a later line, and it declares `DocumentBuilder db = null` outside the inner try only to assign it as the first statement inside. Neither early declaration does anything. Inside the item loop, `item.getChildNodes()` goes into a variable named `praias`. The loop then checks each child's full prefixed name, such as "georss:point", "Praias:idPraia" or "Praias:UV", and fills an `EstadoPraia`. A `SimpleDateFormat` named `formatBar` starts as "dd/MM/yyyy" and takes the pattern from each dataPredicion element's `formato` attribute. `formatDatabase` then turns the parsed date into "yyyy-MM-dd HH:mm:ss".

The trouble is only naming and clutter. `praias` suggests a collection of beaches, but it holds the children of one feed item: georss:point, dates, temperatures, sky, wind, rain, waves, UV. Readers of the long if-chain have to keep correcting that in their heads. `formatBar` is unclear; what it actually is is the formatter for the feed's date, set by the feed's own attribute, so I'll call it `formatFeed` next to `formatDatabase`. I'll rename `praias` to `children`. The parentheses wrapped around `getTextContent()` before appending "ºC", and around the UV argument, add nothing, so I'll drop them.

For the declarations, I'll initialise `url` where it is declared. I'll move `db` into the inner try block, since it is assigned first thing there. Before moving `db`, I need to confirm nothing after that try block, or in its catch clauses, refers to `db`. If anything did, narrowing its scope would break the build. `url` keeps its scope in the outer try, so that is only a merge of two statements. `urlConnection` has to stay declared as null outside the try, because the cleanup code probably uses it, so I leave it alone.

I could go further. I could cache `children.item(j)` and its node name in locals, or replace the chain of independent ifs with a switch on the name. Either would shorten the loop noticeably. But both change the shape of the logic instead of just its labels, and that makes review harder. A plain rename can be checked line by line for equivalence. I'll keep this step to names, declarations and parentheses, and leave restructuring for a separate change if it is wanted.

Behaviour has to stay identical, including the failure paths the comments describe. Non-numeric text in idPraia, the sky, wind, rain or wave fields still throws `NumberFormatException`. A missing `formato` attribute still throws `NullPointerException` from `getNamedItem(...).getNodeValue()`. Both are still caught further down, so nothing from that item is saved. The formatter is still created once per item and mutated by `applyPattern`, but each dataPredicion applies its own formato before parsing, so a pattern from one dataPredicion cannot affect a later one in the same item. I'm preserving that exactly. Matching by prefixed name is unchanged too, so an element under a different prefix is still ignored.

A test should feed a small sample XML item through the parsing and check the resulting `EstadoPraia` field by field. That covers the id, `dataCreacion` with "T" replaced by a space, and the three air and water temperatures with "ºC" appended. It should also cover the numeric sky, wind, rain and wave values and the raw UV string. For dataPredicion, it should check that formato "dd/MM/yyyy" with "01/07/2014" gives "2014-07-01 00:00:00", as the existing comment says. A second case with a non-numeric idPraia and a third with no formato attribute should confirm that the item is still not saved. These would pass before the rename and must pass after it.